The CP friend-selection screen no longer builds against the current shared code. The view model's accessors, the invite-friend source constant in FromEntityConfig and the friend list type have all changed. The screen needs to compile again and behave exactly as before: friends load page by page, the empty view and load-more follow the same rules, and entering a room is still tagged as coming from a friend invite.

Today SelectFriendForCpActivity calls viewModel.isLoadMore() as a function and reads friendList, liveModel and loading as properties. It passes FromEntityConfig.inviteFriend to DMGT.gotoRoom2, and showFriends takes a MutableList. The view model now exposes isLoadMore as a property and the live data through getFriendList(), getLiveModel() and getLoading(). The constant is now named invite_friend. The friend list probably arrives as a read-only List, so a MutableList parameter no longer matches the observer's type. I could add compatibility aliases to the view model, but two ways to reach the same state would be confusing. I'll update the call sites instead and keep the view model the single source of its API.

The parameter becomes List, so I still need to check that adapter.addMoreData and the first-page replacement accept a List. The logic itself stays as it is. An empty page hides the empty view during load-more, shows it otherwise, and disables load-more either way. A non-empty page appends or replaces rows. Sibling screens need the same kind of update: SelectCpGiftActivity's accessors, CpGiftViewHolder's renamed bind method, nullable findViewById results, and VoicePlayer.instance. A test should cover both empty-page cases, the append-versus-replace path, and that gotoRoom2 still receives the invite-friend source.